Several methods in the curve and tolerance-band code build a new object, store it in a local variable that is used nowhere else, and then return that variable. This adds noise. The methods should return the new object directly, and their behaviour must stay exactly the same.

In MultipliedToleranceBand, mulTB declares a BaseToleranceBand local named multipliedTB near the top of the method. It builds lower and upper MultipliedBaseCurve instances from the given band and amplifier, assigns new BaseToleranceBand(lower, upper) to that local, and returns it. The local adds nothing: it is never read except in the return. The same pattern shows up in CurveBuilder, CurveStyle's creator, CurveStyleBuilder, BaseToleranceBand's bounding-box code and MultipliedBaseCurve.multiplyCurve, so I am cleaning all of them up together for consistency.

The fix is to drop the declaration and return the constructor call directly. I am keeping the lower and upper locals, because the comment about each bound getting its own copy refers to them and they make that intent readable. Evaluation order and object creation stay identical. No new test is needed, but existing tests on multiplied bands should still pass: the bounds should be scaled by the amplifier, and the source band should be left unchanged.